The `addParams` method in `TopOnParams` has a misspelled parameter, `mame2`, and its Javadoc repeats the typo. This makes the signature and the description of how adpos_name is built harder to read. The parameter should be spelled `name2`, with no change in behaviour.

`addParams` takes `id`, `name`, `mame2` and `ad_name` and builds a JSONObject with four keys. `ad_scenes_name` is set to `name`, and `adpos_name` is set to the second name and `name` joined by a hyphen, so "home" and "top" give "home-top". The Javadoc states this rule but calls the parameter `mame2`, which looks like a slip for `name2`. Java parameter names are not part of the call contract, so renaming it to `name2` in the signature, the format call and the comment changes nothing for callers. The argument order stays the same, and so does the duplicate-id logic that runs after the object is built.

I'm doing the same cleanup in `TopOnUtil`: `conuts` becomes `counts` and `Type` becomes `type` in the `loadAd` overloads. Those bodies are empty, so nothing inside them refers to the old names. No new behaviour needs testing. The compile checks the rename, and an existing or quick test can confirm that `adpos_name` is still "home-top" for "home" and "top".